On the leaderboard screen, pressing a direction key at the edge (down, up or right) runs a show or hide animation on the focused item. The user expects a brief shake to signal that focus cannot move further. Edge presses should shake the focused view: vertically for up and down, horizontally for right. The fragment should also keep compiling against the renamed leaderboard contract.

Right now the edge handlers in LeaderBoardFragment take the focused view from the decor view and pass it to ViewAnimator.showView (for down and up) or ViewAnimator.hideView (for right). Those are visibility animations, not edge feedback. Hiding the focused item on a right-edge press looks like a bug, and "showing" an already visible view does nothing useful. I want a shake whose axis matches the key: startVerticalShake for down and up, startHorizontalShake for right. I still need to confirm that ViewAnimator has both methods and that they handle a null findFocus() result, although the existing try/catch and XLog.e calls already guard each handler. I'm leaving the return values and the existing logging as they are, so the key is still consumed.

The mPresenter field also has to change type to LeaderBoardContract.DataLoader, because LeaderBoardPresenter now implements that interface instead of Presenter. Any calls through mPresenter should still resolve, but that needs a look once the contract is final. A test should press each edge key with a focused row and check that focus stays on that row, that it remains visible, and that the shake runs on the correct axis. It should also check that a missing focus only logs an error and does not crash.